The input-validation checks in the notes list adapter's text watchers compare the first character against character codes using redundant casts, such as casting to int in one place and to char in another. Make these comparisons consistent and easier to read, without changing how input is validated.

Two text watchers in the adapter read the first trimmed character of the field and compare it against numeric codes: 46 for '.' and 48 for '0'. In the first watcher the dot check casts firstChar to int before comparing with 46. The other watcher already compares firstChar == 46 directly, but its zero check compares firstChar against (char) 48. Both casts are unnecessary. A char compared to an int literal is widened to int anyway, and (char) 48 is just '0' turned back into a char, so the comparison gives the same result. The mismatch only makes the reader stop and wonder whether the casts matter.

I'll drop both casts so every check uses the plain firstChar == N form, which matches the dot check that already has no cast. Behaviour stays the same: a leading '.' or '0' is still rejected exactly as before, and the comments naming the codes stay accurate. No other code depends on this.